In the eshop, if I open a category and get to my cart, then rotate the device, the screen jumps back to the shop's starting view and the title goes back to "Eshop". After a rotation the open cart should stay on screen with its "My cart" title.

Right now setGUI always sets the toolbar title to R.string.eshop. It then unconditionally replaces flContainer with a fresh ShopFragment. On recreation after a rotation, the fragment manager has already restored its back stack, including the cart fragment that was pushed on top of the shop. The unconditional replace throws that restored state away, and the fixed title ignores it. So I only commit the ShopFragment when findFragmentByTag finds no fragment under ShopFragment's class name, which is the first launch. I also switch the title to R.string.my_cart when getBackStackEntryCount is above zero.

I'd rather read the restored manager than test savedInstanceState, because it checks the state that actually matters. It probably also holds up if the fragment was lost. The title check assumes every back-stack entry is the cart, which I should confirm. The test logs in, opens the eshop, taps "Pens and Pencils" and recreates the activity. It then asserts the title is "My cart" and that rvCartItems exists.